In the falling burning block entity's tick, the flag that marks a falling block as concrete powder is called isSpecial. The name does not say what it checks, so readers have to look up which block the comparison targets before they can follow the water-landing logic. Give it a name that states its meaning. Behaviour must not change. This fits a wider push across the mod to replace vague or abbreviated local names with descriptive ones.

Right now the update method sets a boolean isSpecial by comparing the falling block's state's block with Blocks.field_192444_dS, which is concrete powder. That flag then does two jobs. It gates inWater, which checks whether the block at landPos is water, and it gates the ray-trace branch. That branch runs when the squared speed is above 1.0, traces from the previous position to the current one, and moves landPos to the hit if the hit block is water. "Special" hides all of this. The reason the block cares about water only shows up once you know it is concrete powder.

I am renaming the local to isConcretePowder everywhere it appears: its declaration, the inWater expression, and the speed-gated ray-trace condition. I considered adding a comment instead, but the name is read at several sites, and the other renames in this round (proxy, particle, heatSourcePos, aimLift, blocksToFind, category) all go for self-describing names. The existing comments about particles and skipping water at high speed stay as they are.

The variable is method-local, so nothing outside this method refers to it. The compiler will catch any use I miss. No test has to change. Any existing test on water landing or the ray-traced landing position should still pass, since the logic, the conditions and the 1.0 threshold all stay the same.